The aurora weather gets stuck. While the aurora is off, AuroraTime never counts up from a low value, so the aurora never starts on its own. Once it does start, AuroraTime stays pinned one below AuroraStart on every tick, so it never ends. The off timer should advance every tick until it passes 3600, and a started aurora should count down and finish.

In the aurora-on branch, whenever AuroraStart is above 0, AuroraTime is overwritten with AuroraStart - 1. Nothing lowers AuroraStart, so with AuroraStart at 100, AuroraTime reads 99 on every tick and never moves toward the end. I will decrement AuroraStart in the same block and set AuroraTime from it, so both fall by one per tick. The end-of-aurora check further down probably keys on AuroraTime reaching 0; I still need to look at it to confirm the count lines up. In the off branch, the increment sits inside the AuroraTime > 3600 check, so from 0 (or any value up to 3600) the counter never moves. I will move the increment ahead of that check so it runs every tick while the aurora is off, and leave the start condition itself unchanged.

The test should pin the boundary exactly. Starting from 3599 with the aurora off, one tick reaches 3600 and the aurora stays off, because the check is strictly above 3600. The next tick reaches 3601 and starts it, with AuroraStart at 100. Two more ticks should leave AuroraTime at 98, and after 98 further ticks the aurora should be off. The test should not set AuroraStart by hand to force the end.